The video player's intent handling is hard to follow and does not build against the renamed helpers that the other player screens now use. It reads the shared playlist under an old name, reports "open with" launches through a helper that has been renamed, and sets up the player with terse, unclear calls. I want it to read and compile cleanly against the current names, with the same behaviour: the player listener attached, playback events logged, playback pausing when headphones are unplugged, and playlist setup started in the view model's scope.

Today HandleIntentLambda reads ARGS_TAG_FROM (default 2). For source 1 it maps VideoPlayerActivity.playlist through BaseFileEntity.generateFromUri on the IO dispatcher, dropping entries that fail. For source 2 it builds one entity from the intent data and reports sendAppOpen("open_with"). Any other source finishes the activity. It then wires the player through calls whose meaning is unclear: viewModel.player.l.a(listener), viewModel.player.r.a0(m2.a_2()) and viewModel.player.Q(true). Finally it starts InitPlaylistCoroutine through a bare viewModel.launch.

The activity and view model are moving to plain names. The companion list is now companionPlaylist, the analytics helper is sendEventAppOpen, and the view model no longer provides its own launch. So this file has to follow those names. For the player I map each unclear call onto its named media3 method. The first is addListener with the VideoPlayerListener. The second is probably an analytics listener, so I use addAnalyticsListener(EventLogger()). The third becomes setHandleAudioBecomingNoisy(true). The launch goes through viewModel.viewModelScope, which ties the work to the view model's lifetime. I keep the order the same, with listeners before the playlist coroutine, because InitPlaylistCoroutine calls prepare and playWhenReady and should not fire events before the listener exists.

I leave the bounds as they are. initialIndex is clamped with coerceAtMost(playlist.size), so it can equal the size. InitPlaylistCoroutine then clamps again to items.size - 1. If every source-1 entry fails to resolve, the playlist is empty and that path still needs a look, but it is outside this rename. The stray viewModel.playlist.toString() does nothing and can stay for now.

A test should check a few things. Source 1 reads companionPlaylist and honours ARGS_TAG_START_INDEX. Source 2 reports "open_with" once. Any other value finishes the activity. After setup, the player has the listener attached, audio-becoming-noisy handling turned on, and the queue started at the expected index.